The product details sheet loads its image through a Glide chain of one-letter calls like s, W, h, k, i, g and x0. Nobody can read or maintain it. It should use Glide's normal named request API and keep exactly the same loading behaviour.

In the product details dialog I load into either imageWide or imageSquare, depending on useNewLayout. The chain goes through single-letter methods, s, W, h, k, i, g and then x0 into the view. DiskCacheStrategy.ALL, R.drawable.product_default_img and product.imageUrl are the only readable parts, so what each call does is unclear. Call sites elsewhere are moving to Glide's named API: the up-sell dialog, the half-and-half dialog, the deals dialog, the product list and the menu adapter. Across those, W sits where placeholder goes, h where dontAnimate goes, i where disallowHardwareConfig goes, g where diskCacheStrategy goes, and s and x0 where load and into go. This chain has one extra call, k, and I'm mapping it to fitCenter. Nothing else in the set pins that down, so it needs a check.

I'm keeping the call order and arguments as they are. I'm not pulling the chain into a shared helper, because the sites use different crop and caching setups. For testing, the image should still show the placeholder, skip the fade-in and keep the fit-center scaling in both layouts. When imageUrl is null it should fall back to the placeholder.